The binding classes populate their view-id maps from R.IdRes, and some use R.ResourceIds or R.ViewIds, instead of the standard R.id resource class. The nested class that holds the view ids for these layouts is R.id, so these bindings should map their views from there. The goal is for the view lookups to compile and to resolve the views in each layout.

ElviLiaBinding's static block fills sViewsWithIds with nine entries, for slots 1 to 9, and takes each key from R.IdRes. The comment there says these slot numbers are the indexes the constructor reads, so the slot values have to stay exactly as they are. Only the source of the keys is wrong. The same mistake appears in many other binding classes, for example GoalsBottomSheetBinding, HorizontalRvBinding and CourseCardBinding, and a few use R.ResourceIds or R.ViewIds. It is unclear why those names appear. The view ids belong in R.id, so the fix is to point every key there. I am not adding alias classes, because that would keep the odd naming alive.

The resource names do not change: view, static_content, intro_tv, super_iv, prompt_tv, goal_tv, search_et, recycler_view and footer_tv. Those names probably have to exist as ids in the matching layout XML, and I should check that. Other binding classes that are not yet fixed also need a sweep for any remaining R.IdRes references. A test should inflate the layout and confirm that each slot resolves to a non-null view of the type the constructor casts. For example, slot 9 should give the footer TextView.